The Filter entity's selection flag is being renamed from `selected` to `isSelected`, and the filter repository still reads and writes the old name. It has to follow the rename so the code builds and filter selection keeps working. That covers preserving a selection across refreshes, toggling, and clearing all.

The repository touches the selection flag in three places. `updateFilter` copies the stored flag onto each freshly fetched filter before inserting it, so a user's choice survives a refresh. `setFilterSelected` flips the flag, treating null as false, and inserts the filter. `clearAllFilters` sets the flag to false on every cached row and writes them back in one insert. The DAO's two insert statements (replace and ignore) and its update statement now name the column `isSelected`. The entity property is probably renamed to match, so every `selected` reference here breaks.

The fix is a straight rename in all three places. The logic stays the same: the null-as-false toggle, the copy from the cached row, and the bulk clear. I still need to check other callers of the old property name and any migration from the old column name for existing databases. A test should pin down three things. A refresh keeps a prior selection. A null flag toggles to true. After clearing, every stored filter reads false.